The key-value store is never initialized when the app starts, so any module or startup step that reads or writes persisted settings can fail. Set it up during module initialization, before the router and each module's initApp run.

Right now initModules in ModuleManager initializes AppContext, installs the global Rx error handler through RxTransformers, fetches the gateway config into session, sets up the router and then calls initApp on every attached module. Nothing in that sequence sets up KvStore. So if any module's initApp, the router setup or the gateway config call probably touches persisted key-value data, the store is not ready. I want the store initialized once, in the same central place as the other app-wide singletons, rather than in each module, where the order of attachment would decide whether it exists yet.

I'll call KvStore.init(application) right after the error handler and before service.getGatewayConfig(). That way the session fetch, initRouter and every module's initApp all run after it. I still need to check whether KvStore.init is safe to call twice, since something else may already initialize it. I'll also update the method's doc comment to list the new step. A test should check that KvStore is usable inside a module's initApp.